In the tag list, a tag's distance is shown in yellow as soon as it reaches the preset range, even when the user has set no range (the value is zero). Every tag then looks out of range. Separately, list rows reused for a tag without a head portrait keep showing the previous tag's picture. Both mislead the user about which tag is which.

The distance highlight turns the text yellow when distanceByMeter is above 50.0, or when a setting exists and the distance is at or above setting._presetRangeByMeter. A preset range of 0 probably means "not set". With that value the second test is true for any distance of zero or more, so every row is highlighted. I add a check that _presetRangeByMeter is not 0f before comparing. The 50-metre rule stays as it is. I do not treat negative values specially, because nothing I can see suggests they occur. A test should pin down three cases: with range 0, a 10 m tag stays white; with range 5, a 10 m tag turns yellow; and any tag past 50 m is yellow.

In the holder, setHeadPortrait sets the bitmap only when headPortrait is non-null. Holders are recycled by the adapter, so a null portrait leaves the old image in place. Clearing it with a null bitmap fixes this. I considered a default placeholder image, but clearing matches what the row would show when first inflated. I still need to check whether any layout default drawable is expected there.